The profile screen's composable wrapper classes, such as ProfileScreenContent, are written against unclear names: an interface called `n`, a composer type `l_2`, a flag helper `r1.f_2.G`, and a unit value `Unit.a`. Readers cannot tell what these classes are, and they do not line up with the Compose runtime and Kotlin standard types they actually represent. The wanted outcome is that these classes read as ordinary Compose restart lambdas written against the real Compose and Kotlin types, with no change in behaviour, so they can be understood and maintained.

ProfileScreenContent takes a composer object and an Integer in its two-argument invoke and picks one of three sections by `variant`. Case 0 draws FanNotificationsSection, case 1 draws NewsNotificationsSection, and any other value falls through to RaceNotificationsSection. Each branch passes `changedFlags | 1` through `r1.f_2.G` and returns `Unit.a`. The class implements `n`, and the composer is cast to `l_2`. From how they are used, these are probably Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because the names are unclear, the file is hard to read and hard to match against Compose's restart-lambda convention.

My plan is to implement Function2 directly, cast the first argument to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I will keep the switch, the fall-through default, and the `| 1` forcing of the lowest bit exactly as they are, because the aim is readability, not a change in behaviour. I could keep `n` as a local alias, but that keeps the confusion in place, so I will use the standard types. The same substitution has to happen in the sibling wrappers: ProfileToggleContent, ProfileItemContent, ProfileMenuItemContent, ProfileHeaderContent and ComposableTimedLambda. Where a wrapper holds a modifier (`s_2`) or an icon lambda (`g_2`), those fields become Modifier and ComposableLambda. The callers that construct these wrappers, and the ProfileSectionsKt signatures, still need a look to confirm that the types agree.

A test should check three things. Variants 0, 1 and any other value each dispatch to the matching section. The flags passed on have bit 0 set and the other bits unchanged. invoke returns Unit.INSTANCE.